Each Black card builds its image path by hand from a literal like "cards/Kiriko_Black.png". The image locations should live in one shared place on the mod class. Then renaming or moving art, or fixing a typo, touches a single spot and not every card constructor.

Right now Kiriko_Black's constructor passes the literal "cards/Kiriko_Black.png" to lanberiaMod.makePath, and the other Black cards (Ghost_Black, Stab_Black, Stick_Black and so on) do the same with their own literals. A misspelled filename only shows up at runtime as a missing texture, and there's no single list of which images the cards expect. I'll add a constant per card on lanberiaMod, such as KIRIKO_BLACK. Each card still goes through makePath but passes that constant in place of a string. I'm keeping makePath and not moving to a helper that takes the card ID, because a few names don't follow a clean pattern (Exercise2_Black, SpeedBlade1_Black). Explicit constants keep each mapping obvious.

Each constant's value has to be exactly the old relative string, "cards/Kiriko_Black.png" in this case. Otherwise makePath resolves somewhere new. lanberiaMod needs all these constants defined, and all the card files change together. I should still check whether anything else, such as card registration or portrait loading, uses these paths. A good test constructs each card and checks that its texture path is unchanged and that the file exists.